The OsgiPackageIT test for collecting packages and deploying bundles builds its three Tomcat homes and then restates the same three names to start them. That repetition is noisy and could drift if a home is added or renamed. The integration tests should stay concise and easy to read.

In collectsPackagesAndDeploysBundlesDependenciesAndLpkg I map the names "deps", "bundles" and "full" to File objects, one per tomcat home. I destructure them into depsHome, bundlesHome and fullHome. Then I rebuild Seq(depsHome, bundlesHome, fullHome) only to mkdirs and startTomcat each one. Re-listing the homes by hand adds nothing, and anyone who adds a home has to remember to update both places. Binding the whole sequence with a pattern binder, homes @ Seq(...), keeps the named parts for later assertions and gives me the collection for the tomcats map. I prefer that to dropping the destructuring, because the test probably refers to each home by name further down.

The pattern still requires exactly three elements. The order of tomcats stays the same, so any code that pairs tomcats with homes later still works. I am cleaning CommonResourcesIT in the same spirit by pulling out a loaderModules helper. There is nothing new to test, since the existing assertions cover the behaviour.